The LxiSync route button tests run against a test-only imitation of the front panel, not against the program a user actually starts. Each test wires up its own stub chassis and that imitation, and the "no card" case reads a warning field that only the imitation has. A pass therefore says little about what the real panel shows. The tests should drive the real program, started with its window, against the stub chassis, and the missing-card case should check the message the user actually sees. This would match the other panel tests that are moving the same way.

Right now `start()` builds `Chassis.standard(0)`, starts it, and wraps its port in a `TestSfp` for slot 5. `stop()` closes `sfp.client` and stops the chassis. Every LxiSyncCore call in the helpers and tests goes through the public `sfp.client` field. `saysSoWhenNoCardIsThere` builds a second, empty `Chassis(0)` with a second `TestSfp`, clicks the IN button, and polls `other.warning` up to 400 times at 50 ms each. It then compares that field with "Error while getting list of external triggers: No LxiSync slot found."

The weak spot is that `TestSfp` is a test double. Its `warning` field records whatever the button hands it. It does not show that the real `Sfp` turns the error into the status text a user reads. The sibling tests are moving to one shared harness, `StandIn`, which starts the program the way the README does and exposes its `chassis`, its `sfp`, its `frame` and a `status()` reading. `DmmSfpTest` and the reworked `InstrumentTest` already use it, so I want this file on the same footing instead of keeping a second, private setup.

The setup becomes `new StandIn(false, 5)` with `sfp = program.sfp`. Teardown becomes `program.close()`, which probably stops the client, the window and the chassis together. I infer the `false` leaves out the instrument bench, since `InstrumentTest` passes `true` and this test needs no bench, but I should check the constructor to confirm. The field type changes from `TestSfp` to `Sfp`, and so does the `button(...)` helper's parameter. Because the harness constructor can throw checked exceptions beyond `IOException`, `start` and `stop` now declare `throws Exception`.

For the core calls I use `sfp.getConnectedClient()` at each call site instead of a stored client. That way the test always talks over whatever connection the running panel holds now. It also keeps the direct writes in `set`, the reads in `await`, and the refusal checks in `coreFindsOnlyTheCardAndUnknownLinesAreRefused` on the same link the button uses. That last test keeps its meaning: slot 7 is found, slot 5 (the DMM) is rejected with a plain `IOException` and not a `RetvalException`, and an unknown source on BPL2 is refused and leaves the line untouched.

The missing-card case changes shape. Starting a second empty chassis would mean a second program, so I remove the card from the running one with `program.chassis.remove(7)`. I need to make sure the stub chassis offers that and that the removal takes effect before the click. Then I click IN on BPL0 and wait up to 20000 ms, through `StandIn.waitFor`, for `program.status()` to start with "Error while getting". Waiting on the prefix rather than the whole string lets the wait end on the first error, even if the status briefly shows something else first. The exact equality check afterwards then pins down the full wording the user sees.

Other callers need the same move. `DmmCoreTest` only wanted a client, so a plain `Client` connected to the chassis port is enough there. `InstrumentTest` drives the Calibration tab through the harness. Any other user of `TestSfp` still needs a look, since it probably has no reason to exist once these are moved. The tests should then pin down that route changes made through the real panel reach the card, that the core still refuses the DMM slot and unknown sources, and that the real status line reports the missing LxiSync slot word for word.